ContextNotifier still validates its arguments through the old parameter-checking helper in the checks package. The project is consolidating its argument checks into one shared utility, so this class should use that one. Null arguments should still be rejected with the same parameter names in the message.

Right now addListener and attachContext both call ParameterChecks.checkNotNull, passing "listener" and "context" as the message text. The project now has a shared Checks utility in the util package. Its requireNotNull throws a NullPointerException with the given message and otherwise returns the value. I want every caller moved over so the older helper can probably be retired. I'm not yet sure whether ParameterChecks throws the same exception type. If it differs, the exception a caller sees changes, so I need to check it.

This is a one-for-one swap: change the import and replace each call, keeping the same messages. I'm ignoring requireNotNull's return value, since the existing flow assigns newContext separately. Other users of ParameterChecks elsewhere in the project still need a look. A test should pin that passing null to addListener or attachContext throws a NullPointerException whose message names the parameter.